The shared `Cell` type used to build list screens is gaining a type parameter, so factories that still declare plain `Cell` in their signatures stop compiling. The card-ready onboarding factory is one of them: its public `createCells` and `createCtaCells` and its private header, title, body and button builders all return bare `Cell` or `List<Cell>`. Update these declarations so the factory compiles against the generic `Cell` again. The screens it builds must not change: the same cells, in the same order, with the same spacing, text and click handlers.

Today `CardReadyCellFactory` has two public methods. `createCells(isWalletFlow)` returns only the header in the wallet flow, and header, title and body otherwise. The CTA method returns the wallet set of title, body, add-to-wallet button and secondary button in the wallet flow, and a single primary button otherwise. Every helper, including `headerCell`, `titleCell`, `bodyCell`, the primary button builder and `secondaryButtonCell`, declares its return type as raw `Cell`, and the two public methods return `List<Cell>`. Once `Cell` takes a type argument, each of these declarations is incomplete and the file no longer builds.

The smallest correct fix is to use the star projection `Cell<*>` everywhere the factory names the type. The helpers build different concrete models: `CardReadyHeaderImageCell`, `TextViewModel2` and `ButtonViewModel`, each wrapped with `withSpacing` or `withBottomSpacing`. These probably resolve to different type arguments, and the public lists mix them. A single concrete argument would not fit every element. Adding a type parameter to each function would push a variable that means nothing up to callers who only hand the list to an adapter. `Cell<*>` says what the code means: some cell, with its argument unknown and irrelevant here. It is also what the referral, robo-account, proof-of-request and dispute e-sig factories switch to, so callers see one consistent shape.

Only type annotations change. The `when` branches, the wallet versus non-wallet selection, `getButtonLabel(supportedWallet, isWalletFlow)`, the string resources, the layouts and the spacing calls all stay as they are. The one edge case to check is type inference. `listOf(headerCell())` and the mixed lists should now infer `List<Cell<*>>`, which matches the declared return types. Any caller that stores these results in a variable typed `List<Cell>`, or passes them to a parameter of that type, also needs updating. That probably includes the fragment or view model that consumes this factory and the adapter's submit method, and I still need to look at those call sites. If a consumer needs a specific `Cell` subtype it would need a cast, but I don't expect that for a factory whose output goes straight into a list.

Because behaviour should not move, the tests should pin down output, not types. For `isWalletFlow = true`, `createCells` should return exactly one header cell. For `false` it should return header, title and body in that order, with the non-wallet strings. The CTA method should return four cells in the wallet flow and one primary button otherwise. Invoking the button click handlers should call the supplied lambdas. Existing tests that declare `List<Cell>` locals need the same annotation change to compile.